On the restart screen, and the other menu-style screens, the background image does not reliably cover the whole window when its size or aspect ratio differs from the 960 by 1440 design. Depending on the device, the image shows gaps or sits at the wrong scale. The background should scale to fill the entire screen on any aspect ratio, while the UI layout stays as it is today.

Right now `RestartScreen` builds `bgStage` on a `ScreenViewport` that wraps the same `camera` the UI stage uses. A `ScreenViewport` maps one world unit to one pixel. The background image, sized to `stageWidth` by `stageHeight`, therefore stays at the UI world's pixel size and does not track the window. Sharing the camera also couples the two stages. In `resize` the background viewport is updated with centring off, the UI viewport recentres the shared camera, and `draw()` has to apply each viewport right before its stage draws. Otherwise the last update wins the projection.

I want the background stretched to cover the screen with no gaps, and cropping at the edges is acceptable. `FillViewport` does exactly that. A `ScreenViewport` or an `ExtendViewport` on the shared camera would keep either the wrong scale or the exposed margins. I give the background viewport its own camera by building it as `new FillViewport(stageWidth, stageHeight)`, so `resize` can centre it too. The explicit `camera.position` reset then only concerns the UI stage, and the per-stage `apply()` in `draw()` stays because the two viewports still cover different screen areas. The same swap applies to the menu, shop, credits, promotion and game screens, and their comments about a shared camera need updating. A test should check that on tall and wide windows the background's on-screen bounds cover the full window, and that the UI stage's layout is unchanged.